Saving the full set of sorting definitions for a customer or plant does not honour each definition's own insert, change or delete flag ('I', 'U', 'D'). Every definition should be inserted, updated or removed according to its flag, so the saved set matches what the user edited.

Right now updateAllSortingDefinitions in GarmentMgr passes the whole list to the generic storeAll. That path probably does not act on each SortingDefinition's 'I'/'U'/'D' flag the way sorting definitions need. So deletions or inserts made in the editor may be stored wrongly or not at all. Sorting definitions already have their own persistence bean, IPDSortingDefinition, which handles things like updateSortingDefinitionsStack. That makes it the natural home for a bulk store that knows this type. I'll add storeAllSortingDefinitions there, taking an ArrayList of SortingDefinition. The manager will fetch the bean through Main.getBean and delegate to it, still inside the existing transaction that commits.

The manager method still takes a raw ArrayList, so passing it to the typed method is an unchecked conversion. Callers have to pass only SortingDefinition objects. The implementing class also has to change, which I still need to write. Tests should cover a mixed list of 'I', 'U' and 'D' items and check that each ends up inserted, changed or removed. They should also cover an empty list, and confirm that a failure rolls back the whole batch.